The learning phase page's state cannot feed the stage UI mapper that lists a phase's stimuli and fields. The mapper needs the current phase, all its stimuli, the checklist answers in the UI model shape, the phase's DTT settings, which fields are open, and each stimulus's results, mastered mark and day-session state at a given level. The page also needs to know whether its execution section is expanded. Today each consumer has to dig these out of the raw state, so the page cannot render its stimulus list and fields consistently.

PhaseViewState already holds what is needed, but only in raw form. It has phaseId and a computed phaseDetailed found through findPhase over the protocol's stages. It has a separate stimuli list, checklistAnswers, assignedAnswers, validationErrors and two lookups: findDTTDaySessionStimulusState and findDaySessionStimulusState. The mapper should not know how these pieces fit together. I want it to read a narrow contract that only names what it lists, and I want the page state to fulfil that contract directly.

So PhaseViewState implements the mapper's read interface, and every member is a derived getter, not a stored field. A stored copy would need updating on every copy() call and could drift out of date. Getters always reflect the current phaseDetailed and answers. phaseDetailed becomes an override and keeps its findPhase lookup. allStimuli joins the phase detail's stimuli (each unwrapped to its stimulus) with the state's own stimuli list. currentPhaseId is just phaseId, and phaseSettings is the detail's dttSettings. The checklist answers the state holds are probably not the UI model's ChecklistAnswer type. I map them field by field (id, sid, checklistId, title, description, customTitle, color, isHimself, isPrompt, index, level) and import the UI type under an alias so it does not clash with the state's own name. For the page itself I add three getters. showFields requires hasLevels and at least one stimulus with a fieldIndex. stimulusErrors simply exposes validationErrors. masteringCondition comes from the phase detail. I also add an isExecutionExpanded flag that defaults to false, so existing constructions of the state keep compiling and start collapsed.

The edge cases are mostly nulls. With no phaseDetailed, allStimuli falls back to the extra stimuli only, and settings and mastering condition are null. selectedFieldIndexes treats every field holding a stimulus as open, and it skips stimuli whose fieldIndex is null. getStimulusResults filters assignedAnswers by uuid and by exact fieldIndex equality, so a null level matches only null. getStimulusMark is true only when a DTT day-session state exists and isMastered is true, and it is false otherwise.

Tests should cover allStimuli order and content with and without a phase detail. They should check the answer mapping keeps every field, and that selectedFieldIndexes ignores null levels. They should check that results and the mastered mark separate levels of the same stimulus, and that showFields is false when the phase has no levels even if some stimuli carry a fieldIndex. Whatever toggles isExecutionExpanded, and the mapper's use of these members, still needs a look.